The Facebook sharing code and its tests refer to SDK types and methods by short names that say nothing: `ab`, `z`, `o`, `p`, and calls like `a(...)`. That makes the share flow, the cancel-versus-error handling and the login calls hard to read and easy to get wrong. We want everything written against the SDK's documented public names: `WebDialog`, its feed dialog builder and completion listener, `FacebookException`, `FacebookOperationCanceledException`, and `Session`/`Settings` methods such as `openForRead` and `isOpened`. Behaviour should stay exactly the same.

Right now both share listeners implement `p`, and the test calls `listener.a(values, error)`, passing an `ab` for a cancel and a `z` for a generic failure. `MainShareListener` toasts `share_succ` when there is no error and a `post_id` is present. With no error and no `post_id` it toasts `share_cancel`. An error that is an instance of `ab` also gives `share_cancel`, and any other error gives `share_error`. The activities build the dialog through `o` with a cast and chained `a(...)` calls. They also use `Settings.a` and `session.a()`/`b()`. None of these names tells a reader what happens, and comments even have to say "an error of type ab".

I'm mapping each name to its public counterpart rather than wrapping the unclear names in helpers. Wrappers would keep the confusing surface alive and add a layer to maintain. So `p` becomes `WebDialog.OnCompleteListener` with `onComplete`. The `ab` type becomes `FacebookOperationCanceledException` and `z` becomes `FacebookException`. The dialog becomes `WebDialog.FeedDialogBuilder` with `setOnCompleteListener` and `build()`, which also drops the cast. The `instanceof` check must keep its order and target, so a cancelled operation still gives the cancel toast rather than falling into the generic error branch.

This touches `MainShareListener`, `MapShareListener`, `MainAct`, `MapDetailAct` and the tests; the umeng and map marker calls in nearby code probably get the same treatment. In `ProductFinderTest` the captured feed posts move from `o.posts` to `WebDialog.posts`. The test should keep checking that the last post's "name" is 美白身體霜. It should also keep checking all four listener outcomes: post_id means success, an empty bundle means cancel, a cancelled-operation exception means cancel, and a plain `FacebookException` means share_error. Together these confirm the renaming didn't change behaviour.